AppDatabase is an abstract RoomDatabase that exposes its DAOs, but it does not yet declare which entities make up the schema, what version it is, or how non-primitive columns are converted. Because of that, Room cannot build the database, and the app cannot cache units, positions, commands, sensors, messages, geofences and geofence groups locally. The database needs a complete schema declaration so that caching works.

Today AppDatabase extends RoomDatabase and lists abstract DAO getters such as itemDao() and commandDao(), and it imports Migration. It has no @Database annotation, so Room's processor has no entity list or version to generate the implementation from. The new ItemLocal cache and the DAOs query tables like units, profileFields, geofences and geofences_groups. All of these need the matching entity classes registered on the database. I am annotating the class with @Database and listing UnitEntity, PositionEntity, CommandEntity, MonitoringEntity, NotificationMessageEntity, SensorEntity, UserMessageEntity, GeoFenceEntity, GeoFenceDetailsEntity, ProfileFieldEntity and GeoFencesGroupEntity. I set version 31 and exportSchema false. I am also adding @TypeConverters(Converters::class) so any non-primitive fields have a mapping. That Converters class still needs a look to confirm it exists in this package.

GeoFencesGroupEntity lives in the geofences package, so it needs its own import. Version 31 has to line up with the existing Migration objects. Otherwise installed databases fall back or crash on upgrade, so the migration chain probably needs checking. A test should build an in-memory database, then save and read back a unit with profile fields. It should also query the geofence group table, to confirm every DAO table resolves.